The push message repository no longer matches the rest of the app. It still asks for the old message-expiry config object and calls query methods and mapper functions by names that the current database and mapping layers do not provide. As a result the inbox cannot be built or wired up. It should work again against the current remote-config holder, the current message queries and the current domain mapper. Storing, listing, looking up, marking read, deleting, clearing, removing by content and counting unread messages must all behave as before, including the configurable expiry cut-off.

The repository holds a `MessageDAO`, a `DomainModelMapper`, an analytics logger and time use cases. Its constructor reads `message_expiry_days` through `getMessageExpiryDays.remoteConfig.getInteger(...)` and, when the value is not null, subtracts that many days from today to get `messageExpiry`. The remaining methods delegate to `messagesDao.queries`. Before listing messages or counting unread ones, they first push the expiry date into the queries. They then read all messages, fetch one by id, mark one read, delete one, clear everything, or remove by a `%id%` pattern. The mapper's `mapFromDomain` and `mapToDomain` convert between `PushMessage` and `PushMessageEntity`.

None of those names line up with what the project now offers. The config dependency is a `RemoteConfigHolder` that exposes `remoteConfigProvider.getInt`. The view model already reads the expiry the same way, through `getMessageExpiryDays.remoteConfigProvider.getInt("message_expiry_days")`. The DAO exposes `messagesQueries`, and the mapper offers `toEntity` and `toDomainModel`. So I am not changing any behaviour here. I am re-pointing each call at the member that performs the same job. I also keep the constructor parameter name `getMessageExpiryDays`, though the DI wiring and callers still need to pass the new type.

The risky part is that several query names on `PushMessageQueries` don't describe what they do. The test for the queries confirms that `showError(id)` marks a message read, because the unread count drops after calling it. It also confirms that `getSettingsFlow()` lists messages newest first and that `getUnreadMessagesFlow()` yields the unread count. From there I map `select` to `showError` and `find` to `getMessageDetails(...)`, keeping the `.d()` single-result call. `clearAll` goes to `clearMessages`, and `removeById` goes to `deleteMessage` with the same `%id%` pattern. `delete` goes to `markAsRead`, and the expiry setter goes to `openMessage`. Why the names are like this is unclear. I won't rename them from here, because doing so would ripple into the query layer and its callers. Instead I will check each SQL statement before trusting a mapping. That matters most for `delete`, where a wrong pairing would quietly mark messages read instead of deleting them. It also matters for `openMessage`, which must really apply the date cut-off.

Some edge cases need care. A null expiry still leaves `messageExpiry` unset, so neither `getPreferences` nor `observeChanges` applies a cut-off. The comment says zero also means no expiry, but the code only guards against null, so I keep that condition exactly as it is rather than changing it quietly. The unread flow is still wrapped and collected on `Dispatchers.getDefault()`. `removeById` still matches any stored value containing the id, and the query test describes content removal as affecting only feedback requests.

This only holds if the other pieces exist as I'm assuming. `MessageDAO` needs a public `messagesQueries`, `RemoteConfigHolder` needs `remoteConfigProvider`, and the mapper needs static `toEntity` and `toDomainModel`. Anywhere that constructs `PushRepositoryImpl` probably needs to hand in the holder instead of the old type, and that still needs a look.

For tests, the queries are covered on a real SQLite driver. They check newest-first listing, the unread count, marking read, a re-delivered message keeping its read flag, and deletion by id, by content, by age and in full. On top of that, the repository should be driven end to end with a real driver and a configured expiry. That run should show that `play` followed by `find` round-trips a message and that `select` lowers the unread count. It should also show that `delete` actually removes the row and doesn't just mark it read, and that messages older than the cut-off vanish from both the list and the count.